The Tidal management screen only merges the user's playlists into its "created by me" list when the first result list is non-empty. Results from the second list alone are ignored. Callbacks can also fire after the activity is destroyed. Both lists should be combined correctly, and closing the screen should stop pending UI work.

Inside the posted Runnable, the guard checks `null != mOneList && mOneList.size() > 0` twice. It never looks at `mOneList1`, which is almost certainly a copy-paste slip. As a result, when only `mOneList1` has items, nothing gets merged into `listTemp`. The merge also calls `listTemp.addAll(mOneList)` without a null check, so once the condition is fixed to accept a non-empty `mOneList1` with a null `mOneList`, that call would throw. I'll point the second clause at `mOneList1` and guard the `mOneList` add the same way the `mOneList1` add is already guarded.

Separately, the `uihd` handler can still run posted Runnables after the activity has finished, touching views that are gone. I'll add `onDestroy` to clear all callbacks and messages and null out the handler. Any other code that posts to `uihd` after destroy probably needs a null check, and that still needs a look. A test should cover three cases: only the second list populated, only the first, and both.